The APK update download sets the DownloadManager notification visibility with a bare literal 1, so a comment has to explain what it means. Readers can't see the intent without looking up the value. It should be self-describing, with behaviour unchanged.

Right now ApkDownloadAction builds a DownloadManager.Request and calls setNotificationVisibility(1). The only thing that explains the value is a comment saying 1 keeps the notification shown after completion. If someone edits the number, the comment can quietly go stale. I want to pass DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED instead, which is the framework constant the comment describes. Then I can cut the comment down to a plain note that the notification stays after completion. The other choice is a local named constant, but that would just duplicate what the platform already provides.

This is a readability change only. The enqueue call, the f.delete() before it, clearing loading, and the catch that leaves result as it was all stay the same. The progress poller has the same problem with raw cursor column strings, and moving it to the DownloadManager.COLUMN_* constants keeps the two consistent. I should probably search other places for leftover literals too. A test, if any, should check that the enqueued request still asks for a notification that stays visible after completion.